The LorbeZo TorveRia training activity no longer fits the LorbeZo training item and commentary screens it hosts. Those screens now report "leave this screen" to their host through different callback contracts, in different packages. The activity still implements the old item and commentary navigation callbacks, so it no longer builds, and the screens could not reach it as their host. The activity should satisfy the contracts the screens use now. Leaving either screen must still close the activity, as it does today, so users can exit a TorveRia LorbeZo session from either screen.

Today `LorbeZoTorveRiaActivity` extends `TrainingActivity` and implements `TorveRiaScreenTransition` plus two LorbeZo-specific callbacks. These are `LorbeZoTrainingItemScreenTransition` with `navigateBackFromTrainingItem(from: LorbeZoTrainingItemView)`, and `LorbeZoTrainingItemCommentaryScreenTransition` with `navigateBackFromCommentary(from: LorbeZoTrainingItemCommentaryView)`. Both overrides just call `finish()`. The surrounding LorbeZo code is moving between packages, with renamed view models and view methods. The host contracts move with it: `ViewAttachable` in `app.lorbezo.screen`, whose `attachView(view: LorbeZoTrainingView)` takes the training view, and `ScreenTransition` in `app.lorbezo.commentary.listeners`, whose `transition(view: TrainingResultView)` takes the result view. The old interfaces no longer match what the screens call.

I plan to swap the two old interfaces for these two. I will keep both overrides as a plain `finish()`, so the user-visible behaviour stays the same. I could wrap the activity in small adapter objects instead, but the screens probably cast their host activity to the interface. That means the activity itself has to implement them. The name `attachView` reads oddly for what is really "close from the item screen". It is unclear why it is named that way, but the contract is what the screen calls, so I will follow it.

I need to watch for name clashes. Other `ScreenTransition` interfaces exist, for example in the spell and shadowing code, and `SpellTorveRiaActivity` has to fully qualify one of them. Here I import only the commentary one, and `TorveRiaScreenTransition` is a different name, so a plain import works. Other hosts of these LorbeZo screens probably need the same update, and I should check that. A test should show that leaving the item screen and leaving the commentary screen each finish the activity. The lazy `trainingSessionId` read should stay untouched.